The item-click handler in the recharge list names its two selection-indicator image variables inconsistently: one camelCase, one with an underscore, and neither says what it holds. Give them consistent, descriptive names so the handler reads clearly, without changing any behaviour.

In the recharge list's onItemClick, the handler looks up the "select" ImageView in the previously selected row and sets it to wancms_crossout1. It then looks up the same ImageView in the clicked row and sets it to wancms_crossout2. After that it updates the selected index and calls refreshSelectedView. The two locals are called viewOld and view_new. Those names mix camelCase with an underscore, and they suggest whole row views when they actually hold the indicator images. I'm renaming them to oldSelectImage and newSelectImage, which keeps the style consistent with the rest of the class and says what each one is.

This is purely a rename. The lookups, drawables, index handling and the getChildAt comment stay as they are. Both variables are method locals, so nothing outside onItemClick refers to them and no other file needs touching. No new test is needed. At most, someone could confirm that clicking a row still moves the selected marker from the old row to the new one.